The replace-card reason selection still works with the old `CardData` type, while the surrounding card flows now pass `CardItem2` around. Callers that supply a custom reasons provider should receive the same card model as the rest of the identity screens, so they don't have to convert or keep two card types.

Right now `ReplaceCardSelectReasonUiDataMapper` exposes `selectCardReasonsProvider` as a function from `CardData` to a list of `ReplaceCardReasonItem`. Its Builder declares a var of the same type, and by default that var ignores the card and returns the lost, stolen and damaged reasons. Neighbouring code is moving to `CardItem2`: the request-PIN exit action, the entry-params creator and the confirm-PIN args all read or carry `CardItem2` now. This mapper would be the odd one out.

I only change the parameter type in the constructor property and in the Builder var. The default lambda uses `_`, so its body stays as it is. The bigger risk is call sites. Every place that sets a custom provider, or calls `selectCardReasonsProvider` with a card, probably needs to pass a `CardItem2` now, and I still need to check those. A test should build the mapper with the defaults, call the provider with a `CardItem2`, and confirm it returns the three default reasons.